The hero's state class is named BodyUserData, even though it is an Actor. It holds the player's life, weapon, hit points, shield, magnet and timers. The name only says how the object is attached to its Box2D body, not what it is. Every spawner and effect that takes a reference to the hero therefore reads as if it takes some generic physics blob, which makes the code harder to follow. The hero class should carry a name that says it is the hero. Every signature, field, cast and instanceof check that refers to it should use that name, with no change in behaviour.

Today the spawn methods in BodyFactory2 take a BodyUserData parameter named game. These are spawnMovingHazard, spawnZombie, spawnCoin and spawnRocket. They pass it straight into PowerEffect, HazardActor and the other actors, which keep it as the owner, gameState or game. The class itself extends Actor, and its doc comment calls it the hero's state. GameScreen creates it as heroData with the label "heart" and sets it as the hero body's user data. The name BodyUserData describes only that last detail, which is the whole problem. I am renaming the class to HeroActor, since it is an actor that represents the hero.

I could introduce a hero interface, or a subclass with the old name kept as an alias. Neither buys anything: the class is final and has a single role, so a straight rename is the honest fix. It touches every reference. That means the constructors and fields in StarActor, PowerEffect, FireEffectActor, JiangshiActor and HazardActor, plus HazardActor's import of com.beldatra.game.BodyUserData. It also means the casts in PlayInputStage's touchDown and touchUp and their comment, and the instanceof checks and casts in GameScreen's contact handling. In this file, only the four parameter types change. The parameter name game stays, misleading as it is, to keep the change focused.

The main risk is a missed reference. The instanceof checks in particular must be updated, or the monster-hero contact code would not compile once the type name changes. A compile of the whole project should catch any leftover uses. For tests, I would pin down that a monster contact with the hero still applies damage or kills according to the level and power rules. I would also check that touching the screen still sets the grabbed and pressed flags on the hero.